Enum-like classes of int constants such as Phase register their display names with an older base whose API differs from class to class (Definition in one, Descriptor in others; addValue in some, add in others). The goal is one shared registry so name and value lookups behave the same for every such class.

Right now Phase extends EnumBase and, in its static initialiser, registers an EnumBase.Definition with addValue for "PStart" and "pStop". DecodeMode and AngleType register through EnumBase.Descriptor, using addValue and add respectively. The new EnumHelper in the lang package offers a single shape: register an EnumInfo whose instance initialiser calls addMember. A lookup of a class not yet registered first forces the class to initialise through Class.forName, so the static registration runs even when the caller only holds a Class literal. I am moving Phase onto that base, renaming the import, superclass, descriptor and add calls. The constants and the private constructor stay as they are.

The case difference between "PStart" and "pStop" matters. getValue looks names up exactly as spelled and throws ArgumentException for an unknown name, so I keep the comment warning callers about it. DecodeMode and AngleType move in the same way. Any other remaining user of EnumBase probably needs a look. A test should check that getName(Phase.class, Phase.start) returns "PStart" and that getValue(Phase.class, "pStop") returns Phase.stop. It should also check that a differently cased name such as "PStop" throws, and that isDefined is true for both constants before Phase is otherwise touched.